Restoring ReviewAndConfirmFragmentArgs from a SavedStateHandle breaks when cartItems is stored as a plain Parcelable[] rather than an array typed as BeautyCartViewDto, which is the normal case after state restoration. It should read cartItems the same way the bundle-based path does, so the review screen survives recreation.

Right now fromSavedStateHandle reads cartItems with a bare savedStateHandle["cartItems"] and assigns the result straight to an Array<BeautyCartViewDto>?. The doc comment even admits that a stored Parcelable[] is not converted element by element. After a Bundle round-trip, though, the array comes back as Parcelable[], not BeautyCartViewDto[]. Because JVM arrays keep their runtime component type, that assignment would probably fail with a ClassCastException when the value is used. fromBundle apparently handles this already by converting each element, so the two entry points disagree.

I'll read the value as Array<Parcelable>, cast each element to BeautyCartViewDto, and rebuild a typed array with toTypedArray. I choose this over adding a special case because it matches what fromBundle does. A null value still becomes null through the safe calls. A missing key still throws the existing IllegalArgumentException. I'll also update the doc comment. A test should put a Parcelable[] of BeautyCartViewDto items into a SavedStateHandle and assert that the restored args hold an equal typed array. It should also cover the null case.